Mail filter rules cannot yet round-trip through JSON with their nested lists of conditions and actions. A rule read from JSON should keep those lists intact and get default values for fields it leaves out. Writing it back should give the same JSON, with no default fields added, so rules survive a trip to and from the server unchanged.

MailRule keeps a static childSerializers table in which only conditions, exceptions and actions (positions 8, 9 and 10) have entries, built lazily from FunctionHolder kinds. The element type of that table, and the ThreadSummaryHolder parameter that the convenience constructor takes for conditions, are unclear and do not fit a plain list. Nothing yet serializes a single RuleAction or FilterCondition, so the list serializers have nothing to wrap. I'll add element serializers for both and have FunctionHolder return list serializers over them. I'll fix the table's type and have the constructor take a List. The companion's serializer() should return MailRuleSerializer.INSTANCE.

For RuleAction, type is required, while folderPath, labelId and categoryId are nullable and stay null when missing. Its mask constructor takes labelId and categoryId before type, so the deserializer must pass arguments in that order. The test decodes a rule that omits scope and checks that scope defaults to "account". It checks that the first action's labelId comes back as the Long 4. It also checks that re-encoding gives exactly the input string, which fixes the field order and confirms that defaults are not written out.